The AI route-planning chat talks to its socket.io backend through local wrapper types rather than the socket.io client itself. The connection options are even built with a type from an image-loading helper. Connecting, sending, stopping a generation and the connect-error retry with a refreshed token all depend on these wrappers behaving like a real socket.io socket. I want the view model to use the socket.io Java client directly, with the same server, path, query, websocket-only transport, token header and timeout. The message entity's stop flag should also be set under its current name, `isStop`, so the stopped-generation state reaches the UI.

Today `PlanAiRouteViewModel` holds a `SocketClient` and creates it through `ImageLoader3.create`, with options from `ImageOptions.builder()`. That builder sets the `EIO=4` query, the `/v1/qbot/chat/conn/` path, websocket-only transport, a `token` header and a 2000 ms timeout. Sending checks `isConnected` and calls `dispatch`. The connect-error retry writes the new token into `options.headers` and then calls `socket!!.options.connect()`, which reads as connecting the options object rather than the socket. An image-loader type building socket options is unclear at best. I'd rather rely on the real client API than on wrappers whose behaviour I'd have to check.

I'm replacing the wrappers with `io.socket.client.IO` and `Socket`. The options come from `IO.Options.builder()` with `setQuery`, `setPath`, `setTransports`, `setExtraHeaders` and `setTimeout`, carrying the same values. The socket itself comes from `IO.socket` with the same server address. Sending uses `connected()` and `emit` for both `send` and `stop_generation`, and the payload structure stays as it is. I'm not adding another adapter on top, because every call site maps one-to-one onto the socket.io API.

There are a few type details. `extraHeaders` is a map from name to a list of values, so the token goes in as `listOf(token)`. This holds both at build time and when the retry overwrites it, since the retry reuses the same options object. The event handlers become `Emitter.Listener` SAM lambdas, and I'll give the parameter as `args: Array<Any>` so Kotlin resolves the overload cleanly. `repository5.fetchResult()` probably isn't typed as `String?` in a way the compiler accepts here, so I cast it with `as String?` before the `?: ""` fallback. That keeps the rule that a null token becomes an empty header value rather than aborting the connection.

The retry flow stays the same. `retryCount` resets on `connect`. On `connect_error` it increments, and at 5 or more it bails out; otherwise it fetches a fresh token, updates the header and calls `socket!!.connect()` on the socket itself. I need to check that reusing the options object after construction actually changes the headers the client sends on reconnect. If it copies them at creation, the fresh token would be ignored, and that's worth a look. The `disconnect`, `reply`, `token_stat` and `error` handlers keep their bodies.

Outside this file, the chat message entity's stop flag is now `isStop`, so the constructor call in `onReply` passes `isStop = generating && replyEntity.isFinal` instead of `hideRequestDescription`. The build probably needs the socket.io-client dependency. The old `SocketClient` and the `ImageLoader3` options are probably no longer needed by this screen, though other users of them still need a look before anything is deleted. The `JSONObject` payloads match what `emit` accepts.

Tests should pin down several things. When the socket is null or not `connected()`, `connectSocket` runs; otherwise `sendMessage` emits `send` with the session and request payload. Stopping emits `stop_generation` with the current `record_id` and leaves `generating` true until the next final reply. That reply carries `isStop` true, and `generating` is then cleared. On `connect_error`, the header list holds the refreshed token before `connect()` is called, and after five failures no further connect attempt happens. A null token yields an empty header value.